RecommendFollowAdapter does not match how the rest of the app refers to its resources and libraries. It imports ClickTracker from a bare `tracker` package and looks up views through `R.ViewIds`, which is not the standard generated id class. The adapter should build against the real ClickTracker library and the usual `R.id` view ids, consistent with the other screens.

Today the ViewHolder constructor in RecommendFollowAdapter resolves iv_avatar, tv_name, tv_level, fl_level, tv_intro and iv_choose through `R.ViewIds`. ClickTracker comes from a short `tracker` package. I can't tell where either of these names comes from. The surrounding code is clearly moving to the normal Android `R.id` class and to ClickTracker under `com.bytedance.applog.tracker`. MessageAdapter, GuardActivity and FamilyRankFragment are getting the same treatment; MessageAdapter and GuardActivity also switch `Router` to ARouter, and FamilyRankFragment points config imports at `app.config`. If only some files move, the project won't compile consistently, so this adapter needs the same fix.

The fix is mechanical. I swap the import and keep each view id name exactly as it is, changing only the class it is read from. That way the layout bindings and the ClickTracker calls behave as before. This file doesn't use a router, so nothing else here needs to change. The main check is a build. Beyond that, I should confirm that each of the six ids exists in the adapter's layout, because a missing id would only show up as a null view when the list binds.